The M3U movies activity still refers to the helper class by its old name, ClientHelper, and to the image-request type by its old name, ImageRequest. Both types now go by new names across the project. Other screens, such as the premium TV player, the series fragment and the shared UI action runnable, have already moved to the new names or are moving to them. This activity needs to use the current names too, so the project builds and reads consistently. Its behaviour must not change. That covers the favourites store, the PIN dialog's completion handling and the background image loading.

Right now the movies activity imports ClientHelper and ImageRequest from app.core and uses them in a few places. The favouriteStore field is typed as ClientHelper and is created lazily with the activity as its only argument, and only when it is still null. showPinDialog attaches a ClientHelper to squarePinField as its text-complete listener, built with the code 12, the field, the activity, the category group and the dialog. In onCreate the Glide chain that loads R.drawable.try_back into the top layout is cast to ImageRequest. Those types now go by ApiClient and ImageRequest3, so every one of these references has to follow or the file stops resolving.

This is a pure rename, so I am keeping every constructor's arguments and every call site's shape exactly as they are. I am not reworking the lazy creation of favouriteStore, the cast on the Glide result, or the multi-purpose constructor. The shared runnable that handles PIN actions casts its target to the helper type and reads its first and third slots. So the listener built here has to stay the same type with the same argument order, or clearing the field and dismissing the dialog would break. That is also why I am not switching to a more specific listener type here. It would mean changing the runnable's casts as well, and that goes beyond a rename.

The Javadoc on showPinDialog names the helper type when it explains where completion is handled, so I am updating that text too. Otherwise it would point readers at a name that no longer exists. The other imports, CategoryStore, MovieGridAdapter and the rest, stay as they are. Any remaining references to the old names elsewhere in the project still need a search, since other files are being renamed alongside this one.

For checking, the main test is that the project compiles with no leftover references to the old names. After that, three behaviours should be confirmed. The favourites list should load the same way. Entering a PIN in the dialog should still trigger completion, with clearing the field and dismissing the dialog still working. And the top layout should still show its background drawable.